Several Javadoc comments on the ISlide interface describe parameters wrongly. One says objectRevision marks a removal that starts from RTF content, and another says insertPlanLine works by a data-z index and that bomId holds a prompt answer. Callers trust these comments, so they should say what the methods really do.

Right now the comment on removeIllustrationReference says that objectRevision marks a removal started from RTF content. Nothing in the signature backs that up, because objectRevision is just one of the object's identifying values next to objectId and objectTag. The comment on insertPlanLine talks about a data-z index, but the method takes no index parameter. It also says bomId carries a user's answer to a prompt, which is probably also wrong. The DAO beside it has selectBomLineAuthoredForPlan, which checks whether a bomLineId has already been authored for a plan update. That points to the real rule: a BOM line can be authored only once per plan revision.

I'll remove the invented claim about objectRevision and keep the plain summary. I'll also rewrite the insertPlanLine comment to state the once-per-revision rule and stop describing its parameters. The related DAO and CDC-variable comments are being corrected in the same pass. This change touches only comments, so there is no behaviour for a test to pin down.